Literal fields go through their own text path in the field renderer. The control source is copied, its page number and page count variables are swapped for hidden markers, it is evaluated, and the markers are swapped back. These variables have no value during the logical render anyway, so they come through as written without any of this. The detour also turns a literal's value into a string before the normal text conversion sees it. Literals should get their text the same way as every other source, with the page variables still left for the physical renderer.

Today `getText` checks whether the control source is a "Literal" with non-null text. If so, it takes a `deepCopy`, runs `hidePageVariables` over the text to replace the `RenderConstants` page number and page count strings with null-delimited markers, and calls `ControlSourceProcessor.getData` on the copy. It then calls `toString` on the result and runs `showPageVariables` to put the original strings back. Every other source simply calls `getData` directly. The whole point of the detour is to keep the page variables intact for the physical renderer. Those variables have no value in the logical render, though, so evaluating the literal leaves them as written. That makes the masking redundant, and it costs a copy and four replace passes per literal.

There is also a side effect. Because the literal branch stores `value.toString()`, `toText` always receives a String for literals. If `getData` returns a number or date for a literal, the number and date handling in `toText` is probably skipped, so trailing zeros or the data2 date form may not be applied. With one plain `getData` call for every source, `toText` sees the real value type. I am removing the branch rather than patching the marker approach, because the markers only exist to protect something that needs no protecting.

Once the branch goes, `hidePageVariables`, `showPageVariables` and both marker constants are unused, and so is the `RenderConstants` import. `StringUtil` may still be used elsewhere in the file, so I need to check before touching that import. The doc comment on `getText` should say why the page variables survive. Tests should check that a literal containing the page number and page count strings comes out with them exactly as written, that an empty or null literal still gives "", and that non-literal sources produce the same text as before.